The history-record task no longer matches the shared task base and HTTP helper it depends on. The hook it overrides, the way it submits its signed form, and the visibility of its result-delivery method all follow an older contract, so it does not fit cleanly into the updated layer. It should follow the current contract, like the other pay tasks, so history pages load and callbacks still fire.

Right now HistoryRecordTask overrides doRequest from BaseTask and calls it from doInBackground. It submits the "k"/"d" form pair through httpClient.postForm, passing a List<NameValuePair>, and it declares deliverResult as protected. The base and HTTP layer have moved on. Sibling tasks such as BankPayGuideTask now override request instead of doRequest, and QiHooCoinOrderTask builds an ArrayList<NameValuePair> rather than a List. So this class needs to line up in the same way. I rename the override to request and have doInBackground call it. I call postFormWithKey with the same URL, form params and resultText. I declare formParams as an ArrayList, which probably reflects that method's parameter type and is why the List import goes away. I widen deliverResult to public, probably because the base now declares it public and an override cannot narrow it.

I don't change the paging math or the encryption of k/d. The callback2 forwarding after super.deliverResult stays as it is. It is still worth checking that postFormWithKey treats resultText the way postForm did. A test should check that a history request still posts both fields to the same endpoint and that callback2 still gets the result when it is set.